The SDK's transport settings depend on application-level config classes for their default SIP transport. Two SDK classes read it from two different places: one uses `config.AppConfig`, the other `fc.AppConfig`. The SDK should own one consistent set of engine defaults. That lets it build and behave the same no matter which app embeds it.

`SDKConfigManager` falls back to `AppConfig.defaultTransport` from `config.AppConfig` in two cases. The first is when deployment records exist but none needs TLS. The second is when the saved `TRANSPORT_TYPE` preference is empty. `SipProfileConfig` initialises its `transportType` from `fc.AppConfig.DEFAULT_TRANSPORT_TYPE` instead. So the SDK reaches into what are probably app-side config classes, and the two fallbacks could disagree. The cleaner fix is a small SDK-owned defaults holder in `fc` that both classes read. It carries the transport default (UDP) plus the log level and video size defaults. I'm not keeping either `AppConfig` as the source, because that keeps the coupling.

In this class I point both fallbacks at the new constant. I also update the comment about the no-TLS branch so it names the new constant. The rest of that comment says the branch returns the default, "not UDP", but the new default is UDP, so the wording is worth revisiting. Any other uses of either `AppConfig` inside the SDK still need a search. Tests should pin down three things. A TLS record yields TLS. Records without TLS yield the default. An empty preference yields the same default that `SipProfileConfig` starts with.